The click coroutines for the login and register pages are typed against unclear internal names. The scope type is c0_2, and the result check is a c_2.x call. Because of this, the classes are hard to read and do not plainly present themselves as standard Kotlin suspend lambdas. RegisterTextClickCoroutine and its sibling click handlers should instead be typed against the standard kotlinx.coroutines and kotlin runtime types, with the same behaviour as before.

RegisterTextClickCoroutine already extends SuspendLambda and implements Function2. However, the scope parameter in both the interface type and invoke is app.coroutines.c0_2. invokeSuspend also starts with qb.c_2.x(obj), which by its position probably rethrows a failed result the way ResultKt.throwOnFailure does. I want the scope typed as CoroutineScope and that first call to be ResultKt.throwOnFailure, so that the class reads as an ordinary suspend lambda. I will not wrap the old helpers or alias them, because that keeps the unclear names alive. The body stays the same: the cast of the captured view to TextView and the sex-selection update. The cast still throws ClassCastException if the view is not a TextView.

The same swap is needed in the sibling coroutines: WxLoginClickCoroutine, ImageClickCoroutine, RegisterImageClickCoroutine, ButtonClickCoroutine and TtCallEndContinuation. Whoever launches these must pass a CoroutineScope, so I still need to check the call sites and confirm that c0_2 really matches CoroutineScope. A test should launch the coroutine with a TextView and check that the selection is set. It should also check that a failed result passed to invokeSuspend is rethrown.